The edit-zone screen's logic class no longer builds against the attribute types it uses. Its list and basic attributes are still constructed and copied with parameter names those types do not accept: `didUpdate` for the change callback, `index` for the list's selected position, and `accessModeValue` for the access mode. The screen needs to build again with its behaviour unchanged. The icon picker, trim-settings and voice-alias actions, name editing, save and back must all work as before. The same clean-up is happening across the edit-zone feature.

Today `EditZoneLAG` builds its `icon` attribute from a `ListAttributeData` that is given `index`, `list`, `accessModeValue` and `concept`, with explicit type arguments. Every `BasicAttribute` and the `ListAttribute` take their user-action callback as `didUpdate`. Later, while loading, the class toggles the icon picker with `icon.data.copy(accessModeValue = ...)`. It sets RW when `icon.data.list` is non-empty and NONE otherwise. The attribute types expect the callback as `uiChange`, the selected position as `value`, and the access mode as `mode`, so every one of these call sites is wrong.

I'm renaming the arguments at each site rather than adding compatibility aliases on the attribute types. The rest of the feature is being brought into line in the same pass. `EditZoneUseCaseDirector` switches to `zoneData`, `presentTrimSettingsScreen`, `backNavigation` and `hydraEditZoneNameClassicViewEnabled` when building this class, and to `message` and `action` for `BasicAlert.ok`. Keeping old names alive in one place would only leave two spellings to maintain. I can also drop the explicit `<DomainObjectIcon, Unit>` on `ListAttributeData`. The declared type of `icon` and the `zoneIcons` list should let Kotlin infer it, though the compiler will confirm that. The callback bodies stay as they are: `updateIcon`, the load-controller error alert, the voice-alias message chosen by `isHomeOwner`, `onNameAttrChanged`, `updateZone(name.data.value)` and `backNavigation()`.

Semantics have to stay put. `zoneIcons.indexOf(zoneData.selectedIcon)` still yields -1 when the selected icon isn't in the list for the control type, and that value now goes in as `value` exactly as it went in as `index`. Whatever the list attribute did with -1 before, it still does. The picker still starts at NONE and only becomes RW after loading when the icon list is non-empty. Nearby files are also making repository results nullable (`Result<Zone?>`, `IZone?`) and reading `zone` instead of `zone_2`. Any place in this class that consumes those results probably needs a null check too, so I'll review the rest of `EditZoneLAG` against those signatures.

Tests should pin down the behaviour, not the names. Invoking `save` calls `updateZone` with the current name. `back` triggers back navigation. `voiceInfoSelected` shows the home-owner or installer message depending on `isHomeOwner`. After loading, the icon attribute's mode is RW for a control type with icons and NONE for one without. A zone whose selected icon isn't in its list should keep producing the same initial selection as before.